Test doc comments across the suite start with labels like "J35:", "J21:" and "J26:". Those codes mean nothing to someone reading the tests, and they tie the comments to an outside numbering scheme. The comments should open straight with the plain-language description of the behaviour under test.

In this about-screen test class, each test's KDoc starts with "J35:" and then states the behaviour: the profile tab's 关于我们 row opens the about screen with version, channel and filing line, and tapping the filing number opens the filing page. The reward-center tests carry the same kind of prefix as "J21:" and the login tests as "J26:". The label adds nothing the sentence doesn't already say. It is also opaque, so I'm dropping it and capitalising the first word so each comment still reads as a proper sentence.

This touches only comments. Test names, setup and assertions stay exactly as they are, so nothing behaves differently and no new test is needed. I could have moved the codes into a separate tag, but nothing appears to consume them, so removing them is simpler. The same edit has to go into every test file that uses the prefix, and I'll still need to search the whole project for any leftover "J" labels.